The email sign-in screen has nothing behind it yet. Its view model holds only the typed username, so the form cannot validate input, submit credentials, show field errors or tell the screen that sign-in succeeded. The dispatch code already expects the view model to expose a validator and an error display and to launch a submit step, and none of these exist. Sign-in should work end to end: typing updates the form, a bad email or blank password shows errors under the right fields, a valid submit logs in, and success leaves the form exactly once.

Today LoginViewModel takes a session manager, a token store, a login use case and a mediator, but it exposes only a username MutableStateFlow. Its doc comment says DispatchAdapter reads validator and showError and launches LoginSubmitCoroutine, and that these are not written yet. The screen therefore has no state to render, no way to react to events and no signal for a completed sign-in.

I want the form described by one StateFlow. I combine username with a status flow that starts at LoginIdle into a LoginState, kept with stateIn on viewModelScope with SharingStarted.Eagerly and an empty LoginState as the starting value. Success is a one-off effect, not state, so I send it on a buffered Channel and expose it through receiveAsFlow as events. That way a recomposition or a new collector does not navigate a second time. The sign-up view model gets the same shape, so the two screens stay parallel, and each builds its own CredentialsValidator on the mediator.

handleEvent covers two events. UsernameChanged writes the username. CredentialsSubmit validates first: a Failure goes to showError, and a Success launches LoginSubmitCoroutine with the validated credentials. showError turns any AppError into LoginInputError by asking the validator for the email message and the password message, with auth_login_error as the fallback. I rely on the validator for the edge case of an error that names no field: that error shows up under the email only, and the password stays clear. complete() sets the status back to LoginIdle before it sends Completed, so the form is not left in its progress state. The submit coroutine sets LoginLinkNone while the request runs and maps failures through LoginMapper before calling showError.

Tests should pin down several things. An invalid email or a blank password gives the matching field errors and starts no login. A non-field failure appears only under the email. A successful login emits Completed once and returns the status to idle. Typing updates state.email.